The message history shows alarm times wrongly because the timestamps from the history data come with the date and the time run together. Each message's time should read as "yyyy-MM-dd HH:mm:ss" so it can be parsed and displayed correctly.

In MessageFragment, each DPHistroyData entry's getDataTime() goes through a regex before setTime on the Message. The current pattern captures the date and swallows an optional "T" after it, replacing the whole match with the date plus a space. Its comment frames this as swapping a "T" separator for a space. I expect the timestamps here to arrive with no separator at all, so handling a "T" adds nothing. I want the expression to say exactly what I mean: find the yyyy-MM-dd date and put one space after it, using the whole match ($0) instead of a capture group. I'll rewrite the comment to match.

There are edge cases. If a "T" ever does arrive, it will now stay in place after the new space, and the result will no longer parse as "yyyy-MM-dd HH:mm:ss". The old pattern avoided that. If the date and time already have a space between them, both versions produce a double space. So I still need to confirm the exact format the server sends. A test should feed a date with the time directly attached and expect the single-space form. It should also pin down what happens to a "T"-separated or space-separated value, so a change in the server format is caught.